The always-throwing singleton handlers, ErrorThrowingHandler among them, implement a generic two-argument callback and register against a local value type. They should plug into the Firebase encoders framework as object encoders, keyed by the Protobuf annotation, so the encoding pipeline can use them directly.

Right now ErrorThrowingHandler implements BiAction. Its invoke(type, version) always throws ExceptionFactory.create(type) and ignores version. Its static block, which runs after INSTANCE is created, registers an entry for ValueType.class built around ValueAdapter(1). The encoder framework looks up ObjectEncoder implementations, and entries keyed by Protobuf with a tag. So this class never takes part in encoding. The sibling handlers (ErrorThrower, ThrowingHandler2, PvaErrorHandler and the rest) have the same problem, each with its own method name: accept, handle or throwError.

I'll make the class implement com.google.firebase.encoders.ObjectEncoder and rename invoke to encode, keeping the same two Object parameters and the same throwing body. The registration switches to Protobuf.class with a ProtobufTag(1) entry.

I'm not keeping a BiAction adapter that forwards to an encoder. That would leave two lookup paths, and the siblings are all moving to the same shape anyway. Callers of invoke or the other old names have to move to encode; I still need to check those call sites. A test should confirm that encode throws the exception built from its first argument no matter what the second is, and that loading the class registers the Protobuf entry with tag 1.